The add-ED2K-link dialog reports its outcome with bare integers: 4 for OK and 5 for cancel. It also hard-codes "UTF-8" when it encodes the links. The activities and fragments that receive the result compare against the same magic numbers, and other dialogs and screens repeat these literals. Anyone reading the code has to remember what 4 and 5 mean, and if one side changes the dialog and its callers can silently disagree. The result codes and the charset should come from shared, named definitions so that every dialog and its receivers use the same values.

Today the dialog URL-encodes the whole text field, newlines included, using the literal "UTF-8". It then calls onDialogResult on the target fragment if there is one, otherwise on the hosting EMuleActivity. It passes 4 on the positive button with the encoded link in the intent, and 5 with null data on the negative button. Receivers such as Ed2kHandlerActivity check for request code 2 and result code 4. DownloadsSectionFragment probably checks the same values, and it needs a look. AddDownloadsDialogFragment uses the same 4/5 pair. So these numbers form an informal contract spread across files.

I want to name that contract once in the shared Constants class: Code.RESULT_OK and Code.RESULT_KO for the results, Configuration.CHARSET for the encoding. Both branches, target fragment and activity, then pass the named codes. I considered reusing Android's Activity.RESULT_OK/RESULT_CANCELED. I am not doing that because the existing receivers are built around this project's own onDialogResult and values. Switching to the framework codes would change the numbers every receiver compares against. Keeping project constants with the current values avoids any behavioural change.

The constants must keep the exact values 4, 5 and "UTF-8". Otherwise any receiver I miss would break. For the same reason, all senders and receivers need updating together: AddDownloadsDialogFragment, Ed2kHandlerActivity, DownloadsSectionFragment, and request codes such as REQUEST_ADD_LINK. The empty UnsupportedEncodingException catch stays, since URLEncoder.encode still declares it. A test should confirm that confirming the dialog delivers RESULT_OK with an encoded link such as "a b\nc" becoming "a+b%0Ac", and that cancel delivers RESULT_KO with null data, on both routes.